In the scroll button classes, the last parameter of drawScroll and drawBase is called `i`, so it is unclear that it carries the screen orientation. The bounds setters also copy their offsets into redundant locals. Give these parameters self-describing names so the drawing code is easier to read and maintain, with no change in behaviour.

In myScrollButtonThreeWays.drawScroll the final int `i` is passed up to super.drawScroll and compared with `this.landscape` to pick the landscape or portrait layout. That makes it an orientation value, but the name does not say so. The base class uses the same name in drawScroll and drawBase, and drawScroll stores it into `this.direction`. The two-ways subclass compares it with 0. I will rename it to `orientation` in every override and in the base methods so the signatures match. The rename is purely local. Java binds arguments by position, so callers are unaffected.

While I am in the base classes, setBaseBounds and setButtonBounds take `px, py` and immediately copy them into `dx, dy`. Naming the parameters `dx, dy` directly removes that dead aliasing, and it should be done in both myScrollButton and myScrollButtonItem. No logic changes, so existing bounds and hit-test behaviour in both orientations should stay identical. A test only needs to confirm the computed baseBounds and buttonBounds are unchanged.